The screen method that toggles a control's visibility is named hideField, yet it takes a toShow flag where true means "make visible". So hideField(name, true) reads as hiding while it actually shows the control. Rename it across the screen classes so calls read correctly and nobody misuses it.

Today hideField(ctrlName, toShow) always hides a control when toShow is false. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden reports it as a hidden extended control. The name describes the opposite of what a true argument does, and the parameter is named toShow. Flipping the boolean's meaning would also fix the mismatch. It would, however, silently invert every existing call. A pure rename to showField keeps the argument, the condition and the extended-hidden precedence exactly as they are, which is much less risky.

This method sits on many screen composites, and the constructor comments that list the methods unsafe to call before myBehavior is assigned mention hideField by name. Those comments should be updated in every class. Because the method is package-private, its callers are probably the matching behavior classes, and they still need a look and a rename too, or compilation fails. A test should check that showField(name, false) hides the control, that showField(name, true) shows an ordinary control, and that showField(name, true) leaves a hidden extended control invisible.